In getRawXMLData, the list that collects parsed VAST ad data is called `val1`, a name that says nothing about what it holds. Anyone reading the fetch loop or the completion callback has to trace the code to learn it is the ads list. The variable should have a descriptive name, and behaviour should not change at all.

getRawXMLData builds an ArrayList<Map<String,Any>> named `val1`. For each scheduled URL it issues an httpGet and, on success, adds the result of parseRequiredXmlVastValues to the list. When the request at the last index finishes, it passes the list to onComplete. The JSONException handler also hands the list to onComplete. The name `val1` gives no hint of any of this. I'm renaming it `adsMap`, which matches the Map entries it holds and reads clearly at the add site and at both onComplete calls. A plural such as "ads" would also work. `adsMap` is close to the map-per-ad shape, though, and keeps the change small.

It is a pure local rename. The declaration, the add inside the Success branch and both onComplete calls have to use the new name. The loop, the join, the last-index check, the exception handling and the `var` declaration all stay exactly as they are, so no caller is affected. In the same spirit, the cookie-parsing loop elsewhere gets descriptive names in place of `temp`, `ar1` and `temp1`. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.